On the family's monthly party page, the leader sees nothing useful before a birthday is chosen. The month and countdown fields should stay visible and show "--" as a placeholder beside their labels instead of looking empty or hidden. The J103 test should pin this unset state. It should also check the countdown's day, hour and minute labels against the strings the page actually uses, and both screenshots should be taken only after the page has finished laying out, so the pictures show what the user really sees.

Today FamilyMonthlyBirthTest opens the monthly party page from the leader's family page and waits until the fragment has its detail and buttonLayout is enabled. It draws the unset page, taps through the picker, saves, and then checks the reloaded page. Nothing asserts what the four number views (extraView, countView, priceView, noteView) show before a birthday exists. The final countdown check reads R.string.days, R.string.hour and R.string.minutes. These probably are not the labels the countdown renders, so the check does not track what is on screen.

For the unset state I want each of the four views to be shown, to have empty text, and to carry the hint "--". I am checking the hint rather than putting "--" into the text. Empty text with a placeholder hint keeps "no value" separate from a real value. It also means the later check that countView's text is non-empty stays meaningful after saving. Comparing with hint?.toString() covers a view that has no hint at all, which then fails cleanly. isShown also fails if any parent is hidden, and that is intended. The "--" hint probably has to be set on those views in the page's layout, and that still needs a look. I also update the class comment to describe the blank state.

For the countdown labels I switch to R.string.app_day_2, R.string.app_hour and R.string.string_7f140595. These should be the resources the countdown row shows, though I should confirm that string_7f140595 is the minutes label. Before each drawPage I call settle(), imported from the base test helpers, so that the pending layout and drawing finish first. Then "imf-family-birthday-unset" and "imf-family-birthday" capture the final state rather than a half-laid-out one.